On the home video tabs, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The late load-more reply can overwrite or mix into the fresh first page, or its failure can push the page counter out of step. Also, when a background fetch triggered by switching tabs fails, or a normal load-more fails, loading further pages can stay stuck or skip a page. A refresh should always win over older requests, and any failed page fetch should leave the tab able to retry the same page.

Right now `page`, `refreshing` and `loadingMore` are shared state that every response in `loadVideos` reads when it arrives. A refresh through `reshData` or `onRefresh` sets `refreshing` and resets `page` to 1, but it leaves `loadingMore` alone and does nothing about requests already on their way. When an older load-more reply comes back after the refresh, `onResult` sees `page == 1` and handles it as a first-page result that replaces the list. If that older request fails instead, `onError` takes the non-first-page branch against the refreshed state or, with page now 1, treats it as a failed refresh. Separately, `onError` skips all rollback when `prefetch` is true. The old comment says prefetch errors skip the page and flag rollback, so a prefetch that probably advanced `page` and set `loadingMore` leaves both advanced after a failure. The non-prefetch load-more error path decrements `page` but never clears `loadingMore` either.

I could cancel the in-flight subscription on refresh. But that means keeping a disposable around, and I'd still have to check how `BaseObserver` exposes one. Matching the reply by its page number does not work, because `page` is exactly the value that changes under it. A counter is simpler. I'll keep a `loadGeneration` that each refresh increments, capture it at the start of `loadVideos`, and have both `onResult` and `onError` return early when it no longer matches. Refresh also clears `loadingMore`, so a superseded load-more cannot block the next one.

For errors, the prefetch branch now decrements `page` and clears `loadingMore` without calling `super.onError` or touching the refresh layout. That keeps prefetch quiet while still letting a retry ask for the same page. The non-prefetch load-more branch also clears `loadingMore`. One side effect is that a superseded load-more never reaches `finishLoadMore`. Whether starting the refresh already resets the footer's loading state still needs a look. A prefetch and a load-more that overlap without a refresh share one generation, and this change leaves that case as it is.

Tests should cover these cases. First, start a load-more, refresh, then deliver the load-more reply: the list should hold only the refresh data and `page` should stay 1. Second, the same sequence where the old request fails: there should be no toast and no decrement. Third, a failed prefetch should restore `page` and clear `loadingMore`. Fourth, a failed load-more should allow the next load-more to run.